The friend/fan list fragment, like several other screens in the library, refers to its layouts, view ids, drawables and strings through names such as R$layout, R$id, R$drawable and R$string. Those names do not match the resource class the Android build generates for com.seldaro.yxgllib. So these files do not resolve their resources when built from source. I want every resource reference in this fragment to use the standard generated resource class, so the module compiles normally. Nothing the user sees should change: the same layout, empty icons, dialog texts and toast messages as today.

Today MyFriendListFragment imports four separate classes from com.seldaro.yxgllib: R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed:
- inflating fragment_myfriend_list in onCreateView
- finding the listView MessagePage in init
- picking icon_failed_fans or icon_failed_follow as the empty icon, based on mIsGetFans, both in init and when a refresh comes back empty
- building the unfollow confirmation dialog from tip_title, cancel_attention_tip, ok and cancel
- showing toasts for the follow and unfollow results and the network_erro error cases

The logic around these calls is sound. Only the way the resource classes are named is wrong.

The cause is the form of those names. It is unclear why they take this flat, dollar-joined form. In Java source, the generated resource holders are nested classes reached as R.id, R.layout and so on. An import of com.seldaro.yxgllib.R$id probably matches no top-level class the build produces, so these references fail to resolve. The fix is to import the single R class and write R.layout.x, R.id.x, R.drawable.x and R.string.x. That gives the same resource constants and works with whatever the build generates.

I could keep separate imports, one per nested class. That would still mean listing R.id, R.layout and the rest one by one. One import of R is the usual Android form and matches how the rest of the code will read. The other screens getting the same treatment (DZBHomeFragment, PublicNumberUserCenterFragment, BrowseTagFragment) also drop their per-category imports for a single import of R. That keeps the module consistent. BrowseTagFragment also has an anim category, so the single import covers it too.

I keep the scope tight on purpose. Other dollar-joined names in this file, such as FriendAdapter$OnStatusClickListener, MessagePage$OnListViewItemClickListener, CSProto$eBodyDimen and the CSProto response types, are not resource references. Whether they resolve depends on how those classes are declared, which still needs a separate look. I am not touching them here. The control flow stays exactly as it is:
- the ordering comment about reading arguments before choosing the empty icon
- the handling of msg.arg1 values 2009 and 2010
- the errorType branches for 302, 2009, 2010 and 2012

Edge cases are few, since this is a pure rename of references. I have to catch every use, including the repeated empty-icon block in the refresh path and all three network_erro toasts. One missed reference would break the build again. I also need to make sure each resource name exists under the same category in the generated R. A string that only existed under some other name would now fail loudly, which is the behaviour I want.

The check is mainly that the module compiles with these files using R. At runtime, the fragment should look and behave the same:
- it inflates the same layout
- it shows the fans versus follow empty icon according to mIsGetFans
- the unfollow confirmation shows the same title, message and buttons
- follow and unfollow show the expected success or failure toast

A quick instrumented or manual run through follow, unfollow and an empty refresh would confirm that the resource ids still point at the intended assets.